The help screen's list code uses names that mislead. The view holder for help items is called PointHolder, and the adapter variable in HelpActivity is called historyAdapter, though neither concerns points or history. Rename them to match the help feature so readers aren't confused.

Right now HelpAdapter inflates item_help in onCreateViewHolder for every view type and wraps the ItemHelpBinding in a PointHolder. In onBindViewHolder it casts the holder back to PointHolder to get the binding, then sets the bean and loads the image with Glide. The holder class only keeps the item_help binding, so "Point" says nothing true about it. The name was probably carried over from another list. In HelpActivity the local that holds the HelpAdapter is named historyAdapter. The fix is a pure rename: PointHolder becomes HelpHolder. I could make the holder a nested class of the adapter instead, but a rename keeps the change small.

The class name, its constructor, the construction in onCreateViewHolder, the cast in onBindViewHolder and the comment that explains why the cast holds all have to change together. I still need to search the project for any other uses of PointHolder. Behaviour should not change. A build that compiles, plus the help list still showing text and images, is enough to check it.